The chip-removal animation listener for the product list no longer builds against ProductListActivity. It still reaches into the activity through members that are now private or named differently: the sort type, the search request, the price bounds, the selected brand ids, the brand-index lookup, the cached view lookup, the page counter and the fetch call. Removing a sort, price or brand chip should work as it did before. The matching filter is cleared on the activity and on its search request, the chip leaves the chip group, paging restarts at 1, and products reload.

The listener switches on the chip's view id. For -1 it sets an empty SortTypeVO and copies it into searchRequest when there is one. For 0 it nulls minPrice and maxPrice on the activity and on searchRequest. For any other id it treats the id as a brand: it removes the boxed Long id from the selected ids, and when the request's brand list holds more than zero entries it removes the BrandVO at the index the activity reports. After that it drops the chip from R.id.chipGroup, sets the page to 1 and fetches. All of it is written as direct field access and calls to helpers named sortType, selectedIds, findBrandIndex, findViewCached, pageNumber and fetchProducts.

ProductListActivity is a Kotlin class, and these members are private there or carry other names. The brand list is brandIds, and the fetch is loadProducts. Java cannot reach Kotlin properties as bare fields anyway. So I am making searchRequest, brandIds, pageNumber, minPrice, maxPrice and sortType non-private, along with loadProducts. From Java I will go through the generated getters and setters: getSearchRequest, setSortType/getSortType, setMinPrice/setMaxPrice, getBrandIds and setPageNumber. I could mark the fields @JvmField and keep the field syntax, but the sibling listeners for sort, price and brand are being moved to the accessors too. Keeping every caller on one style is simpler. For the chip group I will use plain findViewById rather than a view cache. The brand index comes from indexOfBrand. I still need to confirm that it exists on the activity with an int-id signature and is reachable from Java.

The behaviour must stay exactly the same. The id has to stay wrapped in Long.valueOf, so that the list's remove(Object) runs and not remove(int index). The brandCount guard and the null checks on searchRequest and its brand list stay. The page must be set to 1 before loadProducts. Both price bounds are still cleared, in two separate null-checked blocks. Brand ids of -1 or 0 would still fall into the sort or price cases, and the existing comment already says so.

Besides the activity's visibility changes, ChipRemoveAnimationListener2, PriceChipRemoveListener and BrandChipRemoveListener need the same accessor update. A test should remove each kind of chip and check three things. The matching activity state and SearchRequestVO fields are cleared. Only the tapped brand leaves both brandIds and the request's brand list. The chip is gone, the page number reads 1, and a product load follows.